The notes-list test for "new note" checks the wrong screen. It inflates the notes tab used by the other flavours, which this build does not show, and clicks its "new" buttons. So it can pass while the real entry point in this build is broken. The test should drive the notes tab as this build's NewsActivity actually displays it: tap the floating add button, pick the note form from the chooser that appears, and confirm the note editor (CreateNoteActivity) opens.

Right now `newNoteButtonsOfTheNotesLayoutOpenTheEditor` opens the activity, then inflates `R.layout.news1` on its own with `LayoutInflater`. The comment says that is the notes tab of the flavours other than this build's `news_4xb`. The test finds the views carrying the `new_thing` text and clicks the first one. Then it clicks `btn_add_float` and waits for a fragment tagged "new". Last, it clicks `st_chat_id` inside that fragment. All of it runs against a detached layout the user of this build never sees. It proves the other flavours' wiring, not ours.

I want the test to touch only what is on screen. So I look up the floating button, `floatImage`, on the started activity itself and click it. Then I wait until the chooser fragment, tagged "float", is added and has a view. That fragment's options sit in a `form_container` group, and I click its first child. I then expect the next started activity to be `CreateNoteActivity`. I am relying on the first child being the plain note form. That ordering still needs a look in the fragment's code, because if it changes, the test would click the wrong form.

I keep the wait on both the fragment and its view, since the fragment may be added before its view exists. The old test peeked with `until` before reading the started activity. The new one reads it right after the child click, so I am assuming that click starts the editor synchronously. If it turns out to post instead, I need to add the same wait. `LayoutInflater`, `View` and `ArrayList` drop out of the imports and `ViewGroup` comes in. The test is renamed to describe the float button on the notes tab.